When a user without device access taps the iNEX checkbox on the add-site address screen, the checkbox stays toggled, and the port field and the target's ports switch to the iNEX or default values, while the connection type does not change. The screen then contradicts itself. For these users, tapping the box should change nothing and the box should keep showing the stored connection type.

Today the click listener on siteAddiNEXCheckBox reads the new checked state and writes the port text, inexPort and port. Only after that does it check DeviceAccess.isAllowed() and return before it sets connectionType to 900 or 3. The comment above the listener describes this ordering. A denied user therefore ends up with iNEX ports paired with the old connection type, or the reverse, and the checkbox still shows the state they just tapped.

I'll move the access check to the top of the listener. When it fails, I'll set isChecked back to whether DeviceRepository.target.connectionType equals 900 and return, so no field or port gets touched. Deriving the checkbox state from the stored type is better than simply inverting isChecked, because it stays correct even if the box and the stored type had already drifted apart. The allowed path stays as it is. The comment needs rewording to match. A test should pin down that, with access denied, a click leaves port, inexPort, connectionType and the port text unchanged and the box matches connectionType == 900. With access allowed, it should still switch between 900 with the iNEX port and 3 with the default port.